The period edit screen's click listener hands each index to static activity methods such as onClickCase0 through onClickCase4 and onClickDefault. These do not match how the screen actually wires its buttons. Each index should do exactly what tapping the matching view does (back, period, cycle, height, weight, BMI), so the two paths cannot drift apart.

Right now PeriodEditClickListener switches on caseIndex. Indexes 0 to 4 call PeriodEditActivity.onClickCase0 through onClickCase4 with the activity and view. Every other index, negatives included, calls onClickDefault. Those statics duplicate logic that the activity already attaches to its views, in the order back, period, cycle, height, weight, BMI. I'd rather have one source of truth. Calling callOnClick on the matching view in activity.binding runs whatever listener is set there. The static-method route would mean keeping separate copies in step. Sibling listeners for password, password settings and feedback get the same treatment, which keeps the pattern consistent.

The fallthrough stays as it is: any index outside 0 to 4 now clicks btnBmi. The passed view argument is no longer used. callOnClick only fires a listener if one is attached, so I still need to check that the activity sets these before the listener can run. The comment should name the new mapping. A test should pin each index 0 to 4, plus a negative and an out-of-range value, to the right button's listener firing.